The RepCloud document generator screen has fallen behind the rest of the app. It still refers to helper classes, view-model accessors, view methods and Henson navigation builders under names the project no longer uses. Until it is brought in line it will probably not build. Its warning links and menu entries also risk opening the wrong screen or passing the wrong extras. The screen should keep doing exactly what it does today: load the report and its groups, show warnings after the admin check, open the right detail screens, and block the menu during generation. It should do that using the current names.

Right now this activity leans on names that belong to an older layout of the codebase. It imports `ErrorText` and `CloseHelpers` from `app.util` and reaches its view model through `getGenerationModel()`. It hands `getGenerationOptions()` to the `ReportConversionFactory`. It drives `groupFilterLine` through `showLoading`, `hideLoading`, `isConfigured` and `configure`, and fills the warning list with `setWarnings`. Every navigation goes through `gotoSpaceDetails`, `gotoReportItems`, `gotoDocumentSettings` and `gotoUserDetails` on the Henson builder. The surrounding code has moved on: the helpers are now `ErrorReporter` and `ResourceUtils`, the base class exposes `getViewModel()` and `getGroupFilter()`, and Henson builders are named after their target activities, such as `spaceDetails`, `reportItemList`, `reportSettingsRepCloud` and `userDetails`. So the job is to point each call at its current counterpart without changing behaviour.

Most of these are one-to-one renames, and I keep the logic around them as it is. `resetLoadingState` still clears warnings and resets the model. `onDestroy` still closes both subscriptions. The admin check still closes the previous `adminSubscription` before starting a new one, so a stale list cannot overwrite newer warnings. `onOptionsItemSelected` still short-circuits with the "creating document" toast while `isGenerating()` is true, and that covers even the items the base class handles.

Two spots are more than spelling. First, the report-items builder has a different parameter shape. The old call passed the report id as `resourceId` and a `parentId` of `noId()`. The new `reportItemList` builder takes the report as `reportId` and uses `resourceId` for the item itself, which here is `noId()`. Swapping the names mechanically would send the report id into the wrong slot, so I map them by meaning. `containerId`, `containerType`, `spaceId` and `title` stay as they are. Second, the warnings are observed via `getViewModel().getDocuments()`. The lambda still treats the emitted value as the warning list passed to `checkAdminPermission`, but that accessor name reads oddly for a warning stream. I want to confirm in the view model that it really emits the `List<DocumentWarning>` this screen expects, rather than generated files.

While I'm here, I give `onReportLoaded` a proper `MaybeSource<List<ReportItemGroup>>` return type instead of the raw `MaybeSource`. That matches what it already returns, `Maybe.just(localGroups)`, and keeps the flatMap chain type-checked. For the group filter line, the comment says configuration happens only once even when groups load again. `!hasGroupFilter()` guarding `updateLabel()` should preserve that, but I need to check that `updateLabel` does what `configure` did on first load. I also need to confirm that `hasGroupFilter` becomes true afterwards, so repeated loads don't reset the user's selection.

Other places probably need the same treatment. Any other activity still calling the old Henson `goto…` methods or the old `app.util` helpers will break the same way, and `DownloadStatusListener` setup and `DialogUtils.showErrorDialogQuit` usage should be checked for consistency. `ResourceUtils.closeIfOpen` has to accept a null subscription, because `onDestroy` can run before either subscription exists.

For tests, a Robolectric test should open this screen, trigger each warning click, and assert the next started intent. Code 120 should target `SpaceDetailsActivity` with the Edit details type and the space's remote id. Code 20100 should target `ReportItemListActivity` with the report id as `reportId` and a `resourceId` of no id. The settings and user-details menu paths need the same intent checks. The test should also pin down that menu items are swallowed while generation is running, that warnings appear only after the admin check completes, and that reloading groups leaves an existing group filter untouched.